The sound manager's names make it hard to read. The three background-track file names are held in fields called only by number (1, 2 and 3), so at every call site, including the resume logic, you have to look up which number is the intro, shop or level-selection track. The public sound and effect methods take a parameter named "raw", which suggests an Android raw resource rather than the asset file path it really is. I want these names to say what they hold, with the Javadoc to match, and no change in behaviour. Other classes in the project get the same kind of naming cleanup.

Today the class keeps three private static strings, strMusic1, strMusic2 and strMusic3. They hold "intromenuscreenmorningworkout.ogg", "shopscreendancezone.ogg" and "levelselectionscreentechnodog.ogg". They are used in playIntroSound, playMainMenuSound, playSelectionSceneSound and playShopSceneSound, and in onResume, which compares currentMusic against each one. Each use pairs a Music handle such as mMusicIntro, mMusicShop or mMusicSelection with a numbered string. That is easy to get wrong: playShopSceneSound pairs mMusicShop with strMusic2, and only the literal value shows that the two belong together. Naming the strings after their screens makes each pairing obvious.

The playSound overloads and playEffect take a String named raw. The argument is used as the key into musicMap and into the soundEffectsPool maps, and it is passed to loadSound and preloadSound. The onResume call preloadSound("taponmenuitem.ogg") shows that these keys are file names like the music strings, so filepath describes them better. Renaming a Java parameter leaves the method signatures callers depend on unchanged. The Javadoc @param tags need updating at the same time, or they will name a parameter that no longer exists.

I am choosing plain renames: strMusicIntro, strMusicShop and strMusicSelection. Another option would be to collapse the three tracks into an enum, or a map from screen to file, so onResume could look up the track instead of checking three times. That would change structure, and this task is only about readability. Keeping the fields as they are, with new names, keeps the risk low and the change easy to review.

There are a few points to be careful about. playMainMenuSound plays the intro track on purpose, so it should become strMusicIntro and not some new main-menu name. onResume uses three separate if statements, not else-if, and I keep that logic as it is, only renaming the operands. currentMusic keeps its initial value, which is the same literal as the intro field. I will leave the loop in playEffect as it is and only swap the identifier, including the string passed to preloadSound in its else branch and the Javadoc comment above it.

Because the fields are private, every reference to them is inside this class. I still need to search the whole file, not just the methods I know about, because a missed reference would fail to compile. The parameter renames affect only the method bodies. Alongside this, other classes get the same treatment. In MainScene, the image path variable for the reset button, tiltItemImageFile, becomes resetItemImageFile, since it loads the reset image. In PlayScene, lbl becomes lblLevelName, and sensorDuration becomes sensorThreshold, which fits its role as the dead-zone offset in the tilt check.

There is no new behaviour to test, so the main check is that the project compiles and that playback is unchanged. By hand, I would confirm that the intro, main menu, shop and level-selection screens each start the right track. I would also suspend and resume the app on each of those screens and check that onResume restarts the track that was playing before, starting muted as it does now. Tapping a menu item should still play its effect through the pool.